Segment rows in the booking view are bound through a layout binding type that no longer matches the segment row layout's current binding. The layout's generated binding class and its summary view model variable have been renamed. The segment adapter, and the flight detail adapter's header, need to use the current bindings so the app builds and each row gets its view model again.

Today SegmentItemAdapter.onBindViewHolder casts the holder's binding to FlightSegmentBinding. It then reads the SegmentSummaryViewModel through getViewModel() and takes llItemContainer from that binding. The segment layout's binding class is now FlightSegmentBinding4, and its view model variable is exposed as getUISegmentSummaryVm(). The old cast and getter therefore no longer match. I am changing the import, the cast and the getter call. The comment about ordering after super.onBindViewHolder still holds, because the model is still read back from the binding. I keep reading it from the binding instead of pulling it from the adapter's item list, so the existing flow stays as it is. llItemContainer probably keeps its id in the layout, but I still need to confirm that.

The same rename affects FlightDetailAdapter. Its header binding becomes FlightDetailBinding2, inflated from item_olci_flight_details_header, and both getBinding and inflate have to agree on that type. Other layouts may need their variable names updated as well, and I still need to check them. A test should bind a segment row and assert that the view model read from the binding is the one supplied by the base adapter. It should also check that the header row casts cleanly.